The face-detect and document-detect toggles in SubModelSelectFoldView set their icon style through ProgressConfig using fields the icon view does not read. NormalSymbolIconView.setIconStyle takes its symbol code, font level, weight, size, colour and fallback drawable from specific ProgressConfig fields. Because this view writes to different ones, the two icons probably do not build, or draw without the intended glyph, size, colour and drawable. Both icons should show the right symbol at 18 dp, white when unselected and black on the selected background when chosen, matching how other screens style their icons.

Right now SubModelSelectFoldView builds a ProgressConfig in six places: at construction for faceIcon and documentIcon, and for each icon in the select path and in the unselect path. Each time it assigns iconCode, styleType, duration, size, color and iconRes, and in the select and unselect paths also backgroundRes. It then hands the config to NormalSymbolIconView.setIconStyle. That method reads a different set of fields. It treats gravity as the font level, with -1 meaning none, and minHeight as the symbol code. paddingTop is the fallback drawable, backgroundColor the icon colour, maxWidth the symbol weight and paddingBottom the icon size. Nothing in setIconStyle reads iconCode or the other names this view writes. So the fold view's values never reach the icon, or the file probably fails to compile if ProgressConfig has no such fields.

The cause is a mismatch of names between producer and consumer. The fix is to move each value into the field setIconStyle reads for that meaning. iconCode goes to minHeight, styleType to gravity, duration to maxWidth, size to paddingBottom, color to backgroundColor, and iconRes to paddingTop. backgroundRes already matches what setIconStyle documents as the background drawable, so it stays as it is. MainActivity styles its settings-folder icon the same way, with gravity 4, maxWidth 500, paddingBottom 18 dp, minHeight as the code and paddingTop as the drawable. Following that keeps every caller consistent.

I could instead add alias fields such as iconCode to ProgressConfig, or have setIconStyle read the old names. But the KDoc on setIconStyle now spells out the field meanings, and other callers are already moving to them. A second naming scheme would split the contract and invite the same drift again. Keeping the view's call sites in line with the documented mapping is the smaller and clearer change.

The edge cases follow from the values. gravity is 4, not -1, so setIconStyle takes the sized branch. It passes maxWidth through and computes the size as paddingBottom times the font scale for level 4. text is never set, so it is probably empty, and the colour branch runs. That matters because the colour is how selected (cm_black) and unselected (white) differ. In the constructor the weight is the literal 500. In the select and unselect paths it is the duration argument. That mapping keeps whatever the caller passes, so I should check what callers supply. cornerRadius is left alone, so the background size falls back to the 36 dp default the doc describes. The faceIcon and documentIcon null checks, the early returns and the initial white style that select(selectedIndex) overwrites all stay as they are.

Beyond this file, other ProgressConfig users still need a look for the old names. MainActivity is being moved off NormalSymbolIcon onto ProgressConfig with the same mapping. Any remaining caller that writes iconCode, size or color would hit the same silent mismatch.

A test should construct the fold view and capture the config each icon receives. It should assert that minHeight holds 1061015 for face and 1062166 for document, and that gravity is 4 and paddingBottom is the 18 dp pixel value. backgroundColor should be white when unselected and cm_black when selected. paddingTop should switch between the selected and unselected drawables, and backgroundRes between cm_selected_ic_bkg and cm_symbol_normal_bkg. It should also check that the duration passed to select or unselect lands in maxWidth.